The styled text field in the translator input still calls the old accessor for the current query, the old compact text-style helper, and the old holder for its trailing composable content. Those helpers have been renamed or merged elsewhere in the project, so this lambda no longer lines up with them. It should use the current helpers and keep the field looking and behaving exactly as it does now.

Today the lambda reads the field's text from `InputStates.currentText()`. In compact mode it builds the style with `AppThemeKt.createTextStyle(16.0f, 2, colors.text, false)`. Otherwise it builds an explicit `A0.I_2` with size 16 and line height 23. It passes `colors.accent` as a solid brush, bounds the height between 130 and 260, and wraps `ComposeLambdaHolder(colors, 5)` as the trailing content for `w.h_2.a`. Neighbouring files are being moved onto consolidated helpers. The translator UI now uses `ChatActionLambdas` where it used to take a separate header-actions class, and imports now come from `app.translate`. Left alone, this file points at names the rest of the code is leaving behind.

I'll switch to `InputStates.getQuery()`, `AppThemeKt.createTextStyleDefault` with the same four arguments, and `ChatActionLambdas(colors, 5)`. I'd rather point at the real helpers than keep forwarding shims for the old names, because other call sites are already moving. The risky part is the variant index. I still need to check that variant 5 of `ChatActionLambdas` draws the same trailing content the old holder's variant 5 did, and that `getQuery` returns the same state the old accessor did. The non-compact style, brush, size bounds and change handler stay as they are. A test should compose the field in both modes and check three things: the shown text follows the query state, the compact style keeps size 16, and the trailing content still appears.